Opening the account activation link while someone else (anna) is already signed in and her home screen is open has no test coverage (journey J07). Currently only activation from a signed-out state is covered, where the re-login button signs in the new business account. We want a test showing that confirming "Business" on the activation screen makes dora's new account the active one and that its home screen lists that account's services, without crashes.

In RegistrationTest, businessActivationLinkSignsInTheNewAccount does everything in a single method. It opens RegistrationActivity, runs dora's business registration through to "check your email", and opens the link the server emailed through the router. It then takes the resulting intent into AccountActivationActivity, checks that only RELOGIN_BUTTON is shown, taps it, expects PickupScreenActivity, and asserts that LoginManager is logged in as BUSINESS. The J07 test in AccountsTest needs the same registration-and-link setup. The difference is that it runs after anna has signed in and her home screen is open, and there it taps CONFIRM_BUTTON and follows the next screen. Copying the registration steps would duplicate a long flow that depends on the stub server.

So I split the method. Everything up to getting the activation intent moves into a static helper, registerDoraAndOpenTheLink(AppRule), which returns that intent. The existing test keeps only the activation-screen part. The helper is package-visible and static so AccountsTest can call it with its own AppRule. Because it takes the rule as a parameter rather than reading the test's field, it works from either class. The original test's assertions and behaviour stay the same.

The new test checks several things: the confirm tap opens a home screen whose services pager reaches three entries, the current user's profile is BUSINESS, and nothing crashed. This depends on UserSession.isValid tracking the LoginManager login flag rather than name and email, which is changing alongside.